Spell slot counts on SpellSlots can only be read and written through the explicit getFirstLevelSlots/setFirstLevelSlots-style functions, because the nine per-level fields are private. Code elsewhere in the project now reads and assigns these counts with property syntax, such as firstLevelSlots, and that does not compile against the current class. Each of the nine level counts should be readable and assignable as a property. Existing callers of the get and set functions must keep working with unchanged behaviour. The project should build without any clash between the two forms.

Today SpellSlots keeps nine private vars, from firstLevelSlots through ninthLevelSlots, each initialised from the constructor parameter of the same name. It exposes them only through eighteen hand-written functions: a getX that returns the field and a setX that assigns it. No setter checks the range, so a negative count is stored as given. Any Kotlin caller that writes spellSlots.thirdLevelSlots, or assigns to it, fails because the property is private.

The direct fix is to drop the private modifier so each field becomes a public property. That runs straight into a JVM naming problem. A public Kotlin var firstLevelSlots compiles to accessors named getFirstLevelSlots() and setFirstLevelSlots(int), and those are exactly the signatures of the explicit functions already in the class. The compiler rejects that as a platform declaration clash. Something has to give on the JVM side.

I could delete the explicit functions and let the property accessors take over. Java callers would not notice, because the generated accessors have the same names. Kotlin callers that still write getFirstLevelSlots() or setFirstLevelSlots(n) would break, though, since Kotlin does not let you call a property's accessor by its get or set name. I don't want to chase every such call site in this step. Instead I keep the explicit functions and give them distinct JVM names with @JvmName, read… for the getters and write… for the setters. The property accessors then own the conventional names. From Kotlin, both the property and the old functions resolve, and they read and write the same backing field. The same pairing of property forms with renamed JVM names for the explicit accessors also appears in other model classes, such as SpecialAbility and AppliedEffect, so this keeps the classes consistent.

Edge cases are few because the behaviour does not move. Both paths touch one backing field, so a value set through the property reads back through the function and the other way round. Negative counts stay as unvalidated as before, and I am not adding checks here. Java code calling getFirstLevelSlots() now reaches the generated property getter, which returns the same value. Any Java code that wanted the explicit function specifically would now need the read… name, and that probably doesn't exist, but it is worth a quick search. These are Realm-managed fields on a RealmObject. Making them public should not change what Realm persists, but I'll confirm that the schema and generated proxy still build.

Other code needs attention too. The KDoc just above the fields says they are private and that callers go through the explicit get and set functions. Once the fields are public that sentence no longer holds, so the comment needs revisiting. The function that overwrites all nine levels at once, mapping the model's first to ninth onto levels 1 to 9, should keep working as it is, but I'll check that it still compiles against the public properties. The callers that motivated this change live in other files, and I'll make sure they use the property names exactly.

A test should set each of the nine levels through the property and read it back through the matching get function, then the reverse: set through the set function and read through the property. It should also store a negative count and confirm it comes back unchanged. Beyond that, the main guard is simply that the module compiles with no platform declaration clash for any of the nine pairs.